The game code uses an inconsistent mix of names for its framework helpers and game types: some carry old prefixes, and some describe what an object was once for rather than what it does now. A project-wide rename is under way. The weapon dispenser still refers to the old names for the weapon cache, its spawn and lookup calls, the game singleton, the effects-layer hook and the geometry helper, so it will stop compiling once the rest lands. It should use the new vocabulary, and spawning, boss, powerup, coin and late-stamp behaviour must stay exactly as it is.

Today TWeaponDispenser keeps a `weaponCache` typed as `WeaponRecon`. Every spawn goes through `weaponCache.fire(kind, x, y, z, angle, scale, flags, duration)`. That covers timeline stamps, the powerup rolls where values of `prob` of 2 or more fire kind 4, the boss spawn for `lastBossIndex` 0 with kind 12, and coins with kind 13. After a stamp fires successfully, the dispenser calls `findWeaponIndex()`. If the result isn't -1 and the entry in `weapons` has kind 1, it calls `scaleSpeed` with the lag divided by `difficultyVelMultiplier`. The game singleton is `GameSession`. It supplies the cache through its `weaponRecon` field, the `paused` flag that stamp case 4 sets, and `effectsLayer.onDifficultyIncrease()`, which runs after a difficulty bump. The coin burst converts its ring spacing with `Geometry.toRadians`.

The other files in this rename already move to the new names. The enemies now extend `CachedWeapon`, and sprite definitions become `SpriteDef`. Point and int-ref types become `FloatPoint` and `IntRef`. This file has to follow. The cache class becomes `WeaponCache`, and its calls become `activate`, `getLastIndex` and the `caches` list. The singleton becomes `GameLayer`, the effects hook becomes `applyWeaponSpeed`, and the geometry helper becomes `GeometryUtil`. If this file is left alone, the project stops compiling.

I could keep the old names as thin aliases or deprecated forwarders so this file compiles unchanged. That would leave two vocabularies for the same things, which is exactly what the rename is meant to end. So I'll update the call sites in place. The local field is already named `weaponCache`, so only its type changes. The singleton's field is still called `weaponRecon` on `GameLayer` here. I'll read it under that name and not widen this change, though that field name probably deserves a later look.

Behaviour has to be preserved, so I'm keeping every argument list exactly as it is. That means the same kind codes, the same powerup flag values (0, 1, 3, 5, 6, 7 from the six-way roll, and 4 or 6 from the clock roll), the same 250 scale, and the same radial coin maths with cos and sin of `angleIncrement * i`. I need to confirm three things in the renamed cache class. `activate` must still return whether something spawned. `getLastIndex` must return the index of the just-spawned entry and keep -1 as the "not found" sentinel. The `caches` entries must still expose `kind` and `scaleSpeed`. If `getLastIndex` means something else, such as the last slot in the list, the late-stamp catch-up would push the wrong object. I also need to check that `applyWeaponSpeed` on the effects layer does the same job `onDifficultyIncrease` did after the multiplier is raised, which may include the cap at 4.0.

Beyond this file, anything else that reaches `GameSession`, `WeaponRecon`, `Geometry` or the old cache methods has to move in the same change. The framework import goes from `Geometry` to `GeometryUtil`, while `MathUtil` and `TMainForm` stay as they are. I'll search the project for leftover references to the old identifiers before I call it done.

For tests, the first bar is that the whole project compiles. Beyond that, a test should pin down four things. A stamp handled late still speeds up a kind 1 weapon by the lag scaled by the inverse of the multiplier. A difficulty increase still reaches the effects layer. Stamp case 4 still pauses the game. A coin burst still spawns the requested count of kind 13 objects at the expected angles.